The Rx chain in ActionCallback's trigger branch is unreadable. It calls single-letter operators (x, F, V, U) instead of the standard names filter, map, subscribeOn and subscribe. The same cleanup is going on across the codebase. Readers should see what the pipeline does, and its behaviour must stay the same.

The branch runs only when controller.settings.isEnabled() is true and obj is false. It builds a StringBuilder and chains off controller.networkSource.observe(). First x(FilterFunction), then F(AppendFunction) and F(MapFunction), then x(CheckFunction). After that, V(controller.scheduler) and finally U(ResultAction, WifiTriggerAction). The single-letter names hide intent. Elsewhere V pairs with a scheduler and maps to subscribeOn, I maps to observeOn, U takes onNext/onError and maps to subscribe, F to map, and x to filter. The sibling edits apply that same mapping.

I rename each call one-for-one and leave the arguments and their order alone. That way the filter/map order, where the scheduler is applied, and the split between success and error handler all stay as they are. I keep the builder and handler classes as they are and don't restructure anything further. The thing to check is that the named operators are true equivalents and not different overloads, so compilation against the Rx types matters. A test should pin that filtered items reach ResultAction and errors reach WifiTriggerAction.